Composables resolve their labels and accessibility descriptions through FileTypeManager, a helper whose name says nothing about strings. It is imported from several different packages and called as stringResource, getString or localizedString. Text lookup should go through one consistent, well-understood resource lookup across all screens.

In this file, the menu and more icons get their content descriptions from FileTypeManager.stringResource, imported from app.util, with R.string.menu and R.string.more. Other composables do the same lookup through FileTypeManager under util, utils, strings and app.base, sometimes as getString or localizedString. That scatter is the problem: the lookups are one operation spread across inconsistent helpers. Compose already provides androidx.compose.ui.res.stringResource, which reads the current configuration and recomposes with it. I'll import that in place of the FileTypeManager import and call stringResource directly.

Here the calls pass the composer explicitly, so I need to check that the signature lines up with what this file expects. The painter, colors and composer group calls stay unchanged. The other composable files get the same swap. I should probably look for remaining FileTypeManager string calls before removing anything. A UI test should check that each icon's content description and text label still matches its resource, for example "menu", "more", "close" and "delete".